Turning a tab-bar item id into its tab destination is done twice: once when a tab is marked as selected, and again when a tapped bottom tab is opened. Both places should use a single shared lookup, so they cannot drift apart as destinations change.

Right now selectTab in MainActivity loops over TabBarItem.TabDestination.values(), keeps the destination whose id() equals the given id, and passes it, or null, to setSelectedMenuItem. DeepLinkHandler.onNavigationItemSelected repeats the same loop over the item's id. On a match it calls activity.openTab and returns true, and otherwise it returns false. The id matching is the same in both, so it belongs in one public static helper on MainActivity that returns the matching destination, or null when nothing matches. I want it static because the handler only needs the lookup. It does not need an activity instance for it.

The helper can return on the first match. The old loop kept the last match, so the two behave the same only if destination ids are unique, which I should probably confirm. After this, selectTab becomes a one-liner. The handler calls the helper and returns false on null, so unknown ids still fall through as before. A test should check that every destination maps back to itself by its id, and that an unknown id gives null in the helper and false in the handler.